In the private fund favorites list, a few failure modes remain. Removing a favorite can crash if the list was reloaded shorter before the reply arrives. An empty reload can leave stale rows behind. A failed load leaves the pull-to-refresh spinner running. Each case should be handled cleanly.

Today onRemoveSuccess calls products.remove(position) with the position captured when the request was sent. If a refresh has replaced the list with fewer items in the meantime, that index is out of range and the remove throws. I'll bail out early when position is at or beyond products.size(). That skips a stale reply instead of trying to remap it, which is the simplest safe choice. A stale reply can also carry an index that is in range but now points at a different item. This guard does not cover that case, so it still needs a look.

When all the lists come back empty, the code calls showState(0) and sets STATE_EMPTY on the parent, but it never clears products. Old rows therefore linger in the list the adapter holds. Clearing it there fixes that.

The failure callback shows a toast when stateCode is 4 but never stops mSmartRefresh, so the spinner keeps going. Calling finishRefresh there fixes it.

A test should cover a remove reply after a shorter reload, an empty result, and a failed refresh.